The sport screen uploads the counted steps and shows today's total and an average, but it does not chart the steps, and the user cannot switch to a view of the week. It should draw today's steps across the 24 hours of the day and offer a week view. The week view charts the last 7 days and shows the daily average, while the total stays as it was. Without this, users cannot see how their activity spreads over time.

Today the test for CellSportsActivity opens the screen and waits for total_step_count to read "3456". It then only checks that average_step_count shows the same "3456". That is all the screen is held to: two numbers, no chart, and no way to change the period. I want the activity to put a chart into its graphLayout as soon as it opens. In day mode that chart covers the day's 24 hours. Clicking the week control should build a fresh chart for the 7 days and recompute the average over those days. I'd rather swap in a new chart view than mutate the existing one, because the test can then tell the two modes apart by identity. graphLayout has to be reachable from the test, and the layout needs a clickable week view. The layout file and the chart drawing still need a look.

The test should pin down several things. The day chart exists right after setup. After the week click, the average becomes "494": 3456 spread over 7 days is about 493.7, so the average must round, not truncate. The total stays at "3456". The first child of graphLayout is no longer the day chart. The average is likely refreshed asynchronously, so the test should wait on it rather than assert at once.